The try-use end job service no longer lines up with the rest of the app. The sibling try-use end activity and other screens have moved to the shared account-side payment manager, the common message-handler interface, the shared broadcast helper and the current widget and preference utilities. This job still builds against the older authorization, handler, listener-registry, VIP-widget and feature-flag classes. It needs to run on the same APIs as its neighbours so the project builds as one consistent set. Every path must keep its current behaviour, including ending in jobFinished.

Today ResTryUseEndJobService implements AuthorizeManager.AuthorizeCallback and SafeHandler.MessageCallback. It keeps an AuthorizeManager and a SafeHandler as fields. It ends widget try-use through VipWidgetUtils and registers its scan-finished receiver through ListenerRegistry. Key insertion runs through KeyFileUtils. The resType 7 clock reset after a successful authorization is gated on FeatureFlagReader.isEnabled(0). The activity that handles the same try-use end flow now implements PaymentManager.PaymentCallback, holds a PaymentManager and receives CheckState in its callbacks. So the two callers of one flow disagree on the callback contract, and the job is the one left behind.

My plan is to move the job onto the same surface as the activity. I switch the implemented interfaces to PaymentManager.PaymentCallback and MessageHandler2, and construct a PaymentManager where an AuthorizeManager is built today. onGetAuthorizeSuccess and onGetAuthorizeNoPermission change their error parameter type from AuthorizeError to CheckState, matching the activity's signatures. I keep the field name authorizeManager so the rest of the class does not churn. Its type and constructor change; the single-argument call stays single-argument. The handler becomes a WeakReferenceHandler, built at the same two points as before: in startVipUseCheck unconditionally, and in startRestoreCheck only when null. That keeps it created on the thread that calls onStartJob, as the class comment describes, and I update that comment to name the new handler.

The smaller swaps follow the same idea. The resType 16 branches, both the one under isTryUseEndDialogShowing and the plain one, call WidgetWorkHelper.endVipUseWidgetOrMore. Scan receiver add and remove go through BroadcastManager with the same SCAN_ACTIONS and receiver. Registration still happens before scanPending is set and before the scan starts, so a fast finish broadcast is still caught. Key insertion uses KeyUtils.addKeyToZip with the same arguments. Interestingly, the activity still imports KeyFileUtils, so I should check whether both helpers are meant to coexist or the activity needs the same move.

Two spots need more care. In the ignore branch, the flag TryUseUtils exposes is now sTryUseEndNeedShow, not isTryUseEndIgnored. I set it to true and notify the observer through ResTryUseObserverManager. I write that class fully qualified, probably because a plain ObserverManager name is ambiguous or no longer resolves here. I still need to confirm that whatever reads sTryUseEndNeedShow expects true after an ignored end. The resType 7 branch should read PrefsUtils.isAODSwitchOpen(0) rather than a generic feature flag, and I reword the comment to say AOD switch. This is a real meaning change, not a rename. The "needcloseclockaftertryuse" reset should depend on the AOD switch state, so I want to verify that index 0 means the same switch in PrefsUtils.

I am choosing not to keep the old classes alive behind adapters in this file. Its sibling activity already uses the new contract directly, and a shim would leave two callback shapes for one flow. Other files in this change use MessageHandler2 and move to the androidx local broadcast manager and renamed coupon and price helpers. This job should just follow suit.

For tests, I want to pin down several things. A resType 16 start ends widget use and returns false after jobFinished. The ignore path sets sTryUseEndNeedShow, notifies the observer, stops the service and finishes the job. A successful authorization with resType 7, no small screen and the AOD switch on clears "needcloseclockaftertryuse" in the "tryuse" preferences; with the switch off it leaves the value untouched. The no-permission callback still calls getResInfoOrGotoTryuseDialog and then jobFinished. Messages posted to the handler, such as MSG_VIP_USE_DIALOG, still reach the service. The scan receiver is added before the scan and cleared by removeScanListeners.